In DeviceListView, the private helper that builds the device list is named disable(). It actually creates the list container, fills it from the devices, and adds it to rootLayout. The name misleads anyone reading the constructor. Give the helper a name that says what it does, with no change in behaviour.

The constructor stores owner, builds a vertical SkinLinearLayout and assigns it to rootLayout. It then calls the private disable() and finally adds rootLayout to contentRoot. The comment above the call says disable() adds its container to rootLayout and fills it from devices. The start of the helper reads dimension offsets for layout margins. Nothing there disables anything, so the name is simply wrong. It is probably a leftover label that someone would take as turning the view off.

I rename the method to buildDeviceList() and update the one call site and the constructor comment. That keeps the ordering constraint written down: devices and rootLayout must be set before the call. The method is private, so no other class can depend on the old name, though a quick search for stray references is still worthwhile. Behaviour is unchanged. A test, if wanted, only needs to confirm that the view still builds its list from the given devices inside rootLayout.